Screens hand each other a BundleBean through bundle keys that are spelled inconsistently. Some callers use a lowercase `bundleKeys` object, others call properties, getters or functions, and one imports a separate `constants.BundleKeys`. The `where_from_web` values are named after the caller rather than the page to open. We want one consistent set of keys, each named for the web page to open, so that navigation compiles and is easy to read.

In the activity-detail screen, the join-status handler sets `where_from_web` to `AppConstants.BundleKeys.whereFromJoinResult()` when `join_status` is 3 or 4, and to `whereFromApply()` otherwise. Those names describe where the user came from, not which page `WebViewNoRightActivity` should load. The screen also reaches session data through `SessionStore.INSTANCE.isTokenEmpty()` and `SessionStore.INSTANCE.getWebUrlData()`, which is a Java-style singleton access. The project is consolidating keys into a Kotlin `AppConstants` object whose nested `BundleKeys` exposes functions named after destinations. The join-result case maps to `signDetail()` and the apply case maps to `activitySign()`. For session access I'm using `SessionStore.isTokenEmpty()` and the `webUrlData` property. That probably means `SessionStore` is now, or is becoming, a Kotlin object, which needs checking before this compiles.

I'm keeping the odd `join_status == 3 && join_status == 3 || join_status == 4` condition as it is. Its result is the same as checking for 3 or 4, and this work is about renaming, not logic. The same key migration runs through `MyActyFragment`, `CollectionActFragment`, `ActyFragment` and `MyStoryActivity`, and any remaining caller of the old names will fail to compile, which helps find them. The thing that needs care is that the string values match what `WebViewNoRightActivity` switches on. A test should open the web view with each `join_status` and check that the right page loads: sign detail for 3 or 4, the sign-up page for anything else.